The navigation and screen-action classes declare their callback parameters and return values with an unclear local type, sb.n_2, and return its singleton sb.n_2.a. The rest of the code and any Kotlin callers speak in terms of Kotlin's standard unit type. This mismatch makes the signatures hard to read. It also leaves room for the function objects these classes build to disagree with what Kotlin-typed callers expect. PlayerScreenRoute and its sibling action classes should use Kotlin's own unit type in their callback types and return it. Their behaviour and argument order must not change.

PlayerScreenRoute holds four callbacks: onTextAction, onPlayAt, onPlay and onSecondaryTextAction. Each is typed as an Fb function interface whose result type is sb.n_2. The constructor takes wildcard-bounded versions and casts them down to the exact stored types. The invoke body builds a set of navigation actions and calls DetailScreenKt.DetailScreen with everything in positional order. It then returns sb.n_2.a. So the class's "no meaningful result" value is this sb.n_2 object rather than kotlin.Unit, and it is unclear what that type is meant to be.

The need is consistency. The callbacks are effectively Kotlin lambdas returning nothing, and the natural type for that is kotlin.Unit. While the signatures say sb.n_2, readers have to guess what it means. Any code written against Unit-returning function types also has to pass through the unchecked casts to meet these classes. SyncAction, SubmitFeedbackAction and MoreGridContent all use the same pattern, so they need the same treatment. I plan to do them together so the types line up across the boundaries where these objects are handed to one another.

My approach is to import kotlin.Unit, replace sb.n_2 with Unit in every field, constructor parameter and cast, and return Unit.INSTANCE. One alternative the code suggests is to keep sb.n_2 and add a comment explaining it, but that keeps the confusion. Another is to drop the explicit casts, but the wildcard constructor parameters still need narrowing to the stored field types. I keep the casts exactly as they are, changing only the type argument. As the comment in SubmitFeedbackAction notes, erasure means these casts check nothing at run time, so swapping the type argument does not alter behaviour at the cast sites. The visible change in behaviour is the returned value, which becomes Unit.INSTANCE instead of sb.n_2.a.

The main hazard is argument order. The comment above the DetailScreen call warns that onTextAction and onSecondaryTextAction share a type, so a swap would still compile. SyncAction has a similar warning about SavedItems. I leave every call site's argument order untouched and only retype the fields. In files that imported sb.n_2 directly, the import has to go, or it is left unused. Any remaining sb.n_2 references elsewhere need a look. That includes other constructors, such as the overload mentioned in SubmitFeedbackAction for callers with plain Kotlin function types, and anything that compares a returned value against sb.n_2.a.

A test should check that invoking PlayerScreenRoute returns Unit.INSTANCE. It should also check that DetailScreen still receives onTextAction and onSecondaryTextAction in their original positions, for example by passing two distinguishable callbacks and confirming which one fires for each action. Similar checks for SyncAction's handler order into SavedItems and for MoreGridContent's return value would catch an accidental reordering.